The Robolectric tests cannot yet cover a booked user joining a started live session's in-app conference and leaving it. The conference SDK never gets its application context there, because Robolectric does not create manifest content providers. The test setup should start this provider the way the system does at launch, so the conference can run under test.

Today startLibraryProviders only sets up OkDownload's provider through Robolectric.setupContentProvider, because Robolectric leaves manifest providers to the test and the unit downloads need it. The conference SDK probably gets its context the same way, through a provider. If that is so, a test that opens LiveSessionActivity would fail inside the SDK before the conference appears. The fix I want is to set up CalvofenSdkProvider right after OkDownload's, in the same helper, and to update its doc comment to name both. I prefer this to handing the SDK a context from the test, because that would bypass the path the app really uses on a device.

Other things have to change too. The SDK's HttpHelper and Promise delivery need to post results to the main thread, and the media package has to be instrumented so that its native calls do nothing. The new job test should then show that joining displays the conference with the session's title, that the server counts the student in, and that closing the conference leads to the goodbye screen.